In the channel technology list, a category with no logo URL can show another category's logo. Rows are recycled, so the image from an earlier row stays in place. Rows without a logo should show no image at all, so users never see the wrong icon next to a category name.

Right now the adapter binds a row by setting holder.mDisp to the category name and, only when getLogo_url() is non-empty, loading it through Picasso into holder.mImageview. When the URL is empty nothing touches the image view. Because the holder is reused, it keeps whatever drawable the previous row left. A Picasso load started for the previous row may also still be in flight and land on this row afterwards. The existing comment even documents this stale-logo behaviour.

In the empty-URL branch I cancel any pending Picasso request for holder.mImageview, then clear its drawable. Clearing alone is not enough, because a late-finishing load would put the old logo back. A placeholder could be used instead of null, but there is no obvious resource for it, so an empty image is the minimal fix. I also update the comment to match. A test should bind a row that has a logo, then rebind the same holder with an empty URL, and check that the image view ends up with no drawable.